BottomSheetActivity no longer builds against CommodityDetailActivity. It still reaches into that activity's data-binding field by its old name. It also overrides the accessibility delegate's performAccessibilityAction with a non-null Bundle argument, which doesn't match the framework signature, where args may be null. The bottom sheet needs to compile again and keep inflating the commodity detail layout and handling the dismiss accessibility action as before.

Right now the base activity inflates the commodity detail layout and binds it. It assigns the binding to CommodityDetailActivity.mDatabind and sets its lifecycleOwner. It calls executePendingBindings and wraps the root via inflateContent before calling setContentView. The detail activity's binding property is now called binding, so every one of those casts points at a member that is no longer there. I'll rename the four references and keep the same sequence: set lifecycleOwner, execute pending bindings, then hand the root to inflateContent. I won't restructure anything else; the existing comment says the content view is the container and not the detail layout alone, and that still holds. The casts to CommodityDetailActivity are awkward, but they stay as they are.

Separately, AccessibilityDelegateCompat passes a nullable Bundle into performAccessibilityAction. Declaring it non-null fails as an override and could throw on null arguments. Making it Bundle? fixes both, and the body only checks action and hideable before dismissing. A test should confirm that the detail screen inflates with a working binding and that ACTION_DISMISS with null args hides the sheet when it is hideable.